Loading player data is unreliable. Only the first record's columns come out right; later records read the wrong fields. Player names that contain accented or other non-ASCII characters throw off every name after them. When two entries point at the same name, one of them ends up empty or wrong. A missing resource file is not reported when the database opens, so the failure shows up later and is harder to trace. The text file also stays open if reading it fails. All records and names should load correctly, and errors should be reported where they happen.

In the record-parsing loop, `fieldIndex` and `lastRecordIndex` are set to zero once, before the loop over `recordIndex`. Every record after the first therefore continues from where the previous one stopped, and its columns are misaligned. The comment even says the counters are not reset between records. I'll reset both counters at the start of each record so that each one is parsed from its first column.

The name reader walks `sortedKeyPosteriores` in ascending offset order. For each offset it skips `readKeyIndex - total` bytes and calls `readUTF`. It then sets `total` to `readKeyIndex` plus the name's `length() + 2`. That counts characters, not bytes, so any name with multi-byte UTF-8 characters leaves `total` short and every later skip lands in the wrong place. I'll use the UTF-8 byte count instead, matching what `readUTF` actually consumes after its 2-byte length prefix. Repeated offsets are a second problem. The second copy gets a skip of zero or less, so `readUTF` reads the following string. When a key repeats, I'll reuse the previous entry's text instead of reading again. The reverse mapping has the same kind of flaw. It looks up each sorted key in `positions` with `indexOfShort`, which returns the first match, so a duplicated position is never filled. I'll invert the mapping instead: loop over `positions` and look each one up in `sortedKeyPosteriores`. A first match there is fine, because duplicates in the sorted array hold identical text. I considered de-duplicating the keys up front, but keeping the arrays parallel avoids changing their sizes and how callers use them.

Right now the text stream is closed only after the loops finish, so an exception while reading leaks it. I'll move the reading into a `try` and close the stream in a `finally`, keeping the existing error message for a failed close. In `openStream`, wrapping a null resource in a `DataInputStream` yields a non-null object. As a result, `open` is true and the "No se ha podido abrir" exception never fires. I'll check the raw resource stream for null before wrapping it.

Tests should cover:
- a database with at least three records, checking that fields from later records match the source data;
- names containing accented characters followed by ASCII names, checking that every name reads correctly;
- two positions that share one text offset, checking that both slots get the same non-null name and the neighbouring names are unaffected;
- opening with a nonexistent resource path, checking that an IOException is thrown immediately.

It is also probably worth checking whether other methods reading the text file use the same character-count arithmetic.